The analytics calls in SearchActivity use single-letter methods such as tracker.a(...) and EventBuilder .a()/.b(). It is unclear what these calls do, and they don't match the named Google Analytics API. Please switch them to the readable, documented method names without changing what gets reported.

SearchActivity gets a Tracker from AnalyticsApplication in onCreate. It calls tracker.a(screenName) and then sends an event built with .a("Action").b("Share"). onResume and onStart each call tracker.a(screenName) again before sending a ScreenViewBuilder hit. The send(...) and build() calls already use real names, which suggests tracker.a() means setScreenName, and on EventBuilder a and b mean setCategory and setAction. The same pattern shows up in NewsActivity, CategoryActivity, AboutActivity, HelperActivity and MemberActivity, so I'll keep the mapping the same across all of them. Other activities also move off android.support.v7.a.* onto the app package names, but this file already extends AppCompatActivity.

This should be a pure rename. The screen name, the "Action"/"Share" strings, the hit order and the lifecycle hooks all stay as they are. I'm not changing the duplicated screen-view sends in onStart and onResume. The build should compile against the named analytics API. A test with a mocked Tracker can check that the screen name is set and that an event with category "Action" and action "Share" is sent.